The comments around the screen parts are wordy and repeat what the code already says: the `slot` helper, the autostart hint dialog, and the app-count item. They should be short, accurate notes that stay readable. Behaviour must not change.

The private `slot` helper only wraps `ComposableLambdas.instance(key, block, false)` as a composable. Its comment names the content classes that its callers use, which belongs with those callers, so I drop it. The `autostartHintDialog` KDoc spells out icon, header, body, OK and the AlertDialog styling across several lines. I fold that into one line that keeps the useful cross-references: ComposeSlotContent 9/10/11, and PreloadScreenContent 11 for OK.

The same cleanup applies to AppCountContent. Its comment becomes one line saying kind 0 is the only one. Its stored `kind` field repeats that single value, so I remove the field but keep the constructor's `kind` parameter so callers need not change. Removing the field only compiles if nothing reads `.kind`, which I still need to check across the project. Nothing here should alter rendering, so a test should only confirm that the app-count item and the autostart hint dialog still show as before.